Reading a line from a file with Unix line endings (LF only) does not stop at the LF. It keeps going until a CR appears, so lines run together or the rest of the file comes back as one line. Each LF should end a line, as CR and CRLF already do.

In the line reader of `PCFile`, a CR returns the bytes collected in `baStr` so far. It then peeks at the next byte and swallows it if it is an LF or 0, stepping `iCurrIndex` back otherwise, so CRLF counts as one terminator. The 0x1A byte has its own branch. An LF on its own has no handling in that if-chain, and the comment admits that Unix files only end a line at the next CR. That is the bug. The fix is to give a bare LF its own branch that returns `baStr.toByteArray()` and breaks, just as CR does.

I keep the CR look-ahead as it is. A CRLF pair is consumed there, so its LF never reaches the new branch and DOS files do not gain phantom empty lines. The stale comment needs updating. An LF-then-CR sequence would now give an extra empty line. That seems acceptable, but it is worth noting. Tests should check that LF-only text splits into the right lines, that a bare LF returns an empty array for an empty line, that CRLF and lone-CR files behave as before, and that 0x1A handling still works.